The graph sketcher and the graph's restart block call a trig graph composable named FunctionGraphSection, but ComposeHelpers only offers trigGraph. Nothing answers to that name, so the trig graph cannot be drawn from either place. Both callers should render the same trig graph that trigGraph draws today.

ComposeHelpers already has trigGraph, which takes typed MutableState holders for the x and y offsets, the scale, the selection and the dark flag. It also takes the points, a GraphGridData, a size, a kotlin Pair domain, the function type, a width, a Composer, and the changed and defaults masks. The callers, GraphSketchSection and GraphPlotContent, call it as FunctionGraphSection and pass loosely typed Objects. The sketcher passes its domain as an o7.i_2 rather than a Pair, so a bare rename would not be enough.

I plan a static FunctionGraphSection that casts the state objects and the composer and forwards to trigGraph. That keeps the drawing logic in one place instead of copying it. For the range, an o7.i_2 becomes a new Pair built from its d and e fields, and anything else is cast to Pair. Probably the caller could be changed instead, but it reaches here with that type. A test should check that both range forms reach trigGraph with the same ends, and that the masks pass through unchanged.